In the manual adjustment rule loader, the query that filters by pricing rule keys and rule names builds its string arrays in variables both called `x`. The name says nothing and makes the two IN clauses hard to tell apart. They should have descriptive names, and query behavior must stay exactly the same.

The loader builds a query restricted to manual rules for the priceable's pricing org code. Inside parentheses it adds an IN clause on PricingRuleKey when ruleKeyList is non-empty. It adds another on PricingRuleName when ruleNameList is non-empty, joined with OR only if the key list is also non-empty. Each branch declares its own `String[] x` sized to its list and passes it to toArray. The two declarations live in separate blocks, so there is no clash, but the shared meaningless name hides which array feeds which column.

I am renaming the arrays to ruleKeys and ruleNames, each kept local to its own block. Sizing, toArray and the condition order stay as they are, so the generated SQL cannot change. I am not collapsing them into inline toArray calls, because that would go beyond a rename. Nothing else refers to these locals. A test only needs to confirm that the query built for key-only, name-only and combined inputs matches what it produced before.